When a repair-query request fails, the error message appears but the list is never told anything happened. A refresh or search that fails leaves old results on screen and the list stays stuck. On failure, treat the request as zero results: clear the list on refresh or search, and keep it on load-more.

At present the request callback posts a message to `handler` only on success. On failure it calls `showWrongMsg(result)` and stops. The handler's null-page branch already sets the result size to 0 and notifies the adapter, but nothing ever reaches it after an error. So the list never learns the load finished, and whatever `mList` held before stays visible even when a new search or refresh has failed. The fix is to send an empty message with the same `what` after showing the error. That reuses the null-page path rather than adding separate failure handling in the callback, so every ending goes through one place.

That null branch needs one more step. For any `what` other than 1, which I take to be load-more, it should clear `mList` so a failed refresh or search leaves nothing stale behind. A failed load-more keeps the pages already loaded. I still need to check which `what` values the callers send, to confirm that 1 really means load-more. A test should cover three cases: a failed search empties the list, a failed load-more keeps the existing items, and both cases report a result size of 0.